The test stub that plays the vendor's online services does not offer the short-link service. Today the one test that shortens a long URL has to start its own separate server and point UrlShortener at it, then stop it again. I want the vendor stub to also answer the short-link service under /OHA/s, so that one call to point the app at the stub covers it like the other services. A POST of a long URL should answer a code, and a GET of that code should redirect to the long URL, or answer 404 if the code is unknown. State should reset between tests.

VendorServer already stands in for several outside services: log uploads through PUT, the IP location page, and the two JSON lookups. pointAppHere() repoints each client's static URL at the stub. It also clears the places table and empties the uploads directory, so every test starts clean. The short-link service is missing from this set. That is why OhaBurnDialogTest builds its own ShortLinkServer, sets UrlShortener.serviceUrl from it, and has to stop it in a finally block. I want that test to call VendorServer.get().pointAppHere() like the others and drop the separate server.

For that, pointAppHere() has to set UrlShortener.serviceUrl to the stub's host with /OHA/s. The request handler needs a branch for that path. I place it after the PUT check, since a PUT is always a storage upload, and before the caller lookup used by the location pages. I match the exact path /OHA/s or anything starting with /OHA/s/. A bare prefix test would also catch unrelated paths like /OHA/sX.

For storage I keep a plain list of long URLs. A URL's code is its position in the list plus one, written in base 36. Code "1" is the first link, and an empty or garbage code can never land on a valid entry. A counter plus map would also work, but the list index already is the counter. The list is an ArrayList, not a concurrent collection, so I guard it with synchronized (shortLinks). That covers both the handler and the clear in pointAppHere(), because adding and then reading size() must happen as one step. The shared answer() helper writes the code as text/plain.

A POST reads the whole request body in a loop into a buffer, decodes it as UTF-8, and stores that exact text. This way the long URL round-trips byte for byte. Any other method is treated as a lookup. The code after /OHA/s/ is parsed in base 36. Any failure becomes index -1 and gets a 404. That covers a GET on bare /OHA/s, where the substring call throws, and non-base-36 characters. An index inside the list's bounds answers 301 with the stored URL as Location and no body. Anything else answers 404 with no body. The exchange is closed in both cases.

The test's "othe://zz" lookup must come back as "null". With one stored link, zz in base 36 is far past the end of the list, so the stub answers 404. I assume UrlShortener turns that into "null", which is what the old standalone server relied on. That is worth confirming against UrlShortener's code. Whether ShortLinkServer is still used elsewhere, or can be deleted, also needs a look.

The test should pin down three things. First, a URL longer than the shortening threshold is stored and the device receives an othe:// link. Second, resolving that link gives back the exact original URL. Third, an unknown code resolves to "null". Because pointAppHere() clears the list, codes restart at 1 in each test, so tests that run one after another don't see each other's links.